When saving a note's audio or video, a network failure leaves the screen waiting forever: neither a save_video_success nor a save_video_fail event is posted, so the UI never learns the save failed. Reads on the HTTP connection can also hang with no timeout, and connections and executors are left open afterwards. Failures should be reported and resources released.

In MainNoteModel, the two upload callbacks' onFailure handlers do not report anything. The audio upload only logs the exception, and the other upload's handler is empty. The audio handler's comment says outright that listeners on save_video_success or save_video_fail receive neither event. Anything observing those keys through LiveEventBus, probably a loading state, is left hanging. I'll post an empty payload on save_video_fail from both handlers. Subscribers of that key probably already handle the failure case, so I won't add a new event. I'll also update the comments. It still needs a look whether those subscribers use the payload, since I'm sending "".

The POST request sets a 10s connect timeout but no read timeout. A server that accepts the connection and then stalls can block that thread indefinitely, so I'll add a matching 10s read timeout. The finally block closes the streams but never calls disconnect on the HttpURLConnection, so I'll add a null-guarded disconnect there. The method that runs text recognition on executorService never shuts the executor down, so I'll shut it down after submitting. That is fine as long as the executor is created per call, which I should confirm. A test should simulate an upload failure and assert that save_video_fail is posted.